The small shared helpers for building strings, inflating rows and opening screens are scattered. Some sit behind an unclear class named `a_2`, and others sit in several separately named helper classes. Callers such as the live-class join button should use one clearly named shared helper, so the code is easier to read and maintain.

When a live class has a non-null link, the join click listener builds the address with `a_2.a(str)`, appends the link, and starts a VIEW intent through the adapter's context. What `a_2.a` does is unclear from its name. It probably just wraps `str` in a `StringBuilder`. Other screens use differently named copies of the same idea, such as `startBuilder` and `newStringBuilder`. I am pointing this call at the single helper's `newBuilder`, which returns `new StringBuilder(start)`, so the Uri text should stay `str` followed by the link. The non-null check on the link stays as it is.

Swapping only the import and the call is enough here. The notification adapter, the institute screen, the videos adapter and the exam screen are being moved to the same helper. Other callers of `a_2` or the older helpers still need a look. A null `str` would throw in `new StringBuilder`, so I should check that `a_2.a` behaved the same way. A test should pin down two things: clicking join with a link fires a VIEW intent whose Uri is the prefix plus the link, and a null link starts nothing.